The Retrofit instance that the app component hands out is built on a bare HTTP client with only timeouts. It has no header interceptor and no cache, so a 410 from the backend never opens the force-update screen and a 523 never opens the maintenance screen on that path. The network module that is meant to build these clients does not compile, which is why the component builds its own. I want the component's default Retrofit to come from the network module's cached, header-intercepted client. Both screens should open as they already do on the API client.

Right now every client builder in NetworkModule is written against gs0.n_2 and its builder gs0.n_2.a_2, calling R, U, f, b, a and c. What those names refer to is unclear, and they are why the module cannot be compiled and wired in. The doc comments and argument types tell me what each call means. The three durations are 30/30/15 seconds, with the first one raised to 90 in createCachedClient. The component's own stopgap builds read 30, write 30 and connect 15 in that same order, which makes R read, U write and f connect. The b call takes the component's cache, a takes an interceptor, and c finishes the builder. Every Retrofit factory also takes a gs0.n_2 parameter.

I am therefore moving the module onto OkHttpClient and OkHttpClient.Builder with the named calls: readTimeout, writeTimeout, connectTimeout, cache, addInterceptor and build. The durations, the order of calls and which clients get a cache stay exactly as they are. That means 90 seconds of read timeout for createCachedClient, and no cache there or in createDefaultClient. In createClientWithInterceptors the header interceptor is still added before the URL-decode one, because the doc comment makes that order meaningful. The cache lookup goes through AppComponentHolder.component() in place of getComponent(). That means the component needs a getCache(). I will back it with a lazily created okhttp3.Cache in a "http" folder under the app's cache directory, 10 MB, behind a synchronized getter so concurrent first callers share one instance.

The second compile problem is DeliveryStateConverterFactory in the converter package, which createRetrofitLegacy and createRetrofitFallback install ahead of Gson. I am replacing it with ScalarsConverterFactory.create() in the same position. Scalars only claims String, primitive and boxed types and declines everything else, so Gson still receives all other bodies, and the rule that the first factory must sit before Gson still holds. The edge case I need to check is whether any service on the V2 or V3 instances relies on a delivery-state type that the old factory converted. Scalars would not handle it and Gson would try instead. I would rather write I am checking those interfaces than assume none exist.

Once the module compiles, the component's createRetrofit can stop assembling its own timeouts-only client. It will create a NetworkModule and get the HeaderInterceptor from createDataSource, passing the application, the shared preferences and a CrashlyticsKeyLogger. It then returns createRetrofitDefault on createClient with the module's Gson factory. This is the point of the whole change: the default Retrofit gains the 410/523 handling and the cache, on V1_URL with Gson and the same timeouts. Building the clients by hand inside the component with an interceptor bolted on would give the same result for now. But it would keep two copies of the timeouts drifting apart, so I am reusing the module instead.

Other code has to follow. HeaderInterceptor still refers to component accessors, a session import, a message constant and an analytics call that need to resolve. The same goes for the holder and feature-toggle accessors used by the Akamai challenge handler. Those fixes go in alongside this, and anything else the module touches still needs a look once it builds.

The test should pin down the observable behaviour on both paths. I will extend the existing 410/523 test so that it loops over the API client and a client from NetworkModule.createClient with a real HeaderInterceptor and a no-op key logger. Each pass resets the backend first. A minimum app version gives a 410 and force_update as the next screen source. Maintenance mode gives a 523 and server_maintenance. Each response must still reach the caller with its status code.